The client's end-to-end encryption paths have no automated coverage today. Nothing checks that an encrypted text reaches the listener exactly once, that a replayed or tampered text is refused with a notice, or that audio packets decrypt only when unchanged and only for their intended receiver. These checks should run under Robolectric against a real client fed raw relay frames, with no live relay. Without them, a regression in replay or tamper handling could ship unnoticed.

NoidClient keeps its frame handling and connection state private. handleFrame takes a raw payload whose first byte tags it, 'A' for encrypted audio and 'J' for a JSON message. A test can only reach decryption, replay detection and the notices by pushing a frame through that path. The same goes for sendAudio, closeConnection, and the fields that make up connection state: socket, httpTransport, generation, manualDisconnect, host and port. Because all of these are private, a JVM test has no way to drive the client without opening a real socket.

My plan is to widen these members from private to internal. Tests in the same module can then call handleFrame directly, and the next tests can read or set the connection fields, the generation token and the manual-disconnect flag. Internal keeps them out of the public API, and their behaviour stays the same. The alternatives are worse. A test-only entry point adds surface that exists only for tests. Reflection breaks silently when a member is renamed. Faking the socket layer is far more work just to feed one frame.

The test builds Bob, clears the stored data, then builds Alice through IdentityStore. It wraps Bob's envelope in a 'J' text frame and checks four things: the first delivery reaches the listener, a second frame with the same message id yields a "Replay of an encrypted message" notice, a flipped ciphertext character yields "Could not decrypt", and the text count stays at one. For audio, the test checks that an encrypted 320-byte frame is 359 bytes and round-trips with its sequence. A packet with a changed byte at index 10 must fail to decrypt, and so must a packet read back in the wrong direction. Each test closes the client at the end.